Barcode capture from the collection filter dialog cannot report "nothing captured". Its callback must always return a string, so a cancelled or failed scan has no honest way to report that. Capture should be able to yield no result, and that absence should reach the filter caller.

FilterBarcodeCapture builds a placeholder CellEvent, since the filter dialog has no real cell, and passes it to onCapture. It then returns whatever string comes back. The callback type is `suspend (ComponentEvent<AbstractCompStringEditor>) -> String`, so a host whose scanner is dismissed must invent a value, probably an empty string. The filter then cannot tell that apart from a real empty capture. I am widening both the callback and invoke to return String? and passing the result through unchanged, null included. I am not mapping null to "" here, because that would throw away the distinction I am trying to keep.

The per-cell CaptureCellEvent shares the same onCapture signature, so it has to widen to String? as well. Otherwise one host callback could not serve both paths. Every caller of invoke now gets a nullable value. I still need to check them, probably including captureAndUpdate in the filter components, so that null leaves the filter value untouched rather than clearing it. A test should pin down three things: a null from onCapture comes back as null, a non-null string comes back unchanged, and an empty string still comes back as "".